In every level, pressing Continue on the pause dialog can close the wrong dialog. If another dialog has been opened over it, such as help, the pause dialog stays on screen after resuming. Continue should always close the pause dialog it belongs to.

When the player pauses, the code cancels the timer, builds a new Dialog, and stores it in the shared `customDialog` field. The Continue listener restarts music, sound and `timer`, then calls `customDialog.dismiss()`. That field is read when the button is clicked, not when the dialog is built. Comments in the other levels say their help dialogs also store into `customDialog`. If that happens here too, which is probably the case, Continue dismisses the help dialog and leaves the pause dialog open. The game then resumes behind it.

The smallest fix is to keep a second reference, `customDialog2`, assigned right after the pause dialog is created, and have Continue dismiss that one. A final local would also work, but a field matches how every other level does it. I need to check that `customDialog2` is declared as a field here. The other pause buttons, such as restart, still need a look for the same stale read. A test should open pause, then open help and close it, then press Continue, and check that the pause dialog is gone and the timer is running.